ShapeFactory is imported from several different packages across the app (shapes, shape, networkMonitor), and each copy uses its own method names for rounded shapes. We want one shared ShapeFactory in the common compose theme, with every screen using it, so corner shapes are built the same way everywhere.

Right now ScreenDefaultsProvider imports ShapeFactory from the shapes package. In its case 0 branch it calls roundedAll(12), and the comment there says this puts the same 12 on every corner, unlike the two-zero-corner shape in ComposeDefaultsProvider. Other files do the same thing through networkMonitor.ShapeFactory or shape.ShapeFactory, and one of those copies exposes cornerShape for the same purpose. The trouble comes from having several factories that each name things their own way. I'm switching the import to com.lanlania.garlador.common_app.compose.theme.ShapeFactory and calling its rounded method. I'm not keeping wrappers around the old ones, because then the naming drift would just continue.

The thing I have to protect is behaviour. rounded(12) still has to round all four corners equally, so the comment stays as it is. In other files I change imports and the OTP surface's cornerShape call, and leave CornerShape untouched. Any other call on the old factories, such as cornerShape in the OTP surface, needs the same rename. A test for case 0 should confirm the result is a shape with 12 on every corner.